The collect-customer-info test waits for the "Saved successfully" message by advancing the main looper a fixed one second. That hard-coded delay makes the test fragile if the app's timing changes. The test should instead wait until the message actually appears.

Right now, after tapping "Add new" and then btn_confirm, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before ScreenSession.answer("Saved successfully"). The comment says the success message appears a second after the answer, so the test simply bets on that exact delay. If the app's delay grows, or the message is posted through some other path, the looper advance misses it and the test fails for reasons unrelated to behaviour. It also ties the test to Robolectric looper internals that the rest of the test doesn't touch.

I'll replace the fixed idle with ScreenSession.waitFor(screen, "Saved successfully"), which waits on the condition itself. I still need to confirm how waitFor drives the looper and what timeout it uses, so the test can't hang. Once the idle call is gone, the shadowOf, Looper and Duration imports are unused and can be dropped. The test should still assert that the answer is "Saved successfully" after the confirm tap.